The database tag page has two bugs. When a method has several doclet tags and I edit the first one, the text it writes back repeats the tag being replaced, loses the trailing tags and leaves an empty slot. The duplicate and conflict checks also never run for a class inside a package, because its class lookup fails. The tag-handling API and constant names this page relies on have moved too. I want the other tags kept intact and in order, and conflict checks that work for packaged classes. The page should also build against the current API, like the sibling tag pages.

When the page builds the new tag text, it takes the existing tags, allocates an array of length tags.length - 1 and copies from index 0 with a count of tags.length - 2. So the first tag, the very one the page is about to regenerate, is carried into the "other tags" buffer. The last of the other tags is dropped, and the final array slot stays null before the array goes to TagFormatter.format. The intent is plainly "everything except tags[0]", so the copy has to start at source index 1 and move tags.length - 1 elements. The guard tags.length > 1 already skips the case of a single tag. With two tags, exactly one other tag should survive.

The second problem is in the validation path. The page reparses the type's source with a fresh JavaDocBuilder and then calls getClassByName with type.getElementName(), the simple name. QDox indexes a class that belongs to a package by its qualified name, so for any packaged class the lookup does not find it. The checks that follow then have nothing to work on, and probably either fail into the catch or silently skip. The same mistake appears in the superclass and subclass walks, where superTypes[i] and subTypes[i] are looked up by element name. All three lookups should use getFullyQualifiedName(). I will fix the comment that describes the lookup as well, so it no longer claims the simple name is used.

The rest is alignment with the shared tag API, which is being renamed across all the database tag pages, as the sibling pages show. isStrict becomes hasDefaults, parseParameters becomes getValues, applyParameter becomes checkValue, and buildTag becomes formatTag. The tag-name constants ErrorTag.ERROR_TAG and DocletTagSettings.SETTINGS_TAG become TAG_NAME. The type combo's items now come from MappingFilesGenerator.TYPES instead of SuportedTypes.TYPES. I am keeping the call sites' logic as it is and changing only the names, so the three-way Boolean contract of checkValue (null for an unhandled key, FALSE for a rejected value, TRUE for an accepted one) carries over unchanged. I still need to confirm that hasDefaults really means what the surrounding "strict mode" comments say, or update those comments.

I could have worked around the lookup by searching builder.getClasses() for a matching simple name. But the qualified name is what IType already gives us, it is unambiguous, and the other pages are being moved the same way. For the array, a different route such as building a list and skipping index 0 would work just as well, but fixing the two arraycopy arguments is the smallest correct change and keeps every page identical.

The modify listeners on the name and description fields are also being pointed at SizeTextListener. Before relying on that I want to look at what that listener actually does. It has to update the status and the preview for whichever field it is attached to, not read the size field specifically. If it only validates size, the name and description edits would go unchecked.

Tests should pin down several things. With three tags where the first is the page's tag, the generated text contains the regenerated first tag once, followed by tags[1] and tags[2] in their original order, with no nulls. With two tags the single other tag is preserved, and with one tag there is no prefix. For validation, a class in a non-default package with another method already carrying the tag must yield the error status. A packaged superclass carrying the class tag must stop the upward walk, and one carrying the error or settings tag must stop it too. A class that itself carries the error or settings tag must produce the 1863 or 1864 error respectively.